The presenter contract for the user info dialog is named FriendRequestView, even though it is a presenter interface (it extends MvpPresenter<UserInfoView>) and not a view. Its own doc comment has to warn "despite the name". This misleads anyone reading the DI graph, the dialog fragment, or the presenter class. Please rename the contract so its name matches its role as the user info presenter. Behaviour and bindings must stay exactly the same.

Today the interface FriendRequestView extends MvpPresenter<UserInfoView>, and UserInfoDialogPresenter implements it. UserInfoModule2.provideUserInfo binds the dialog presenter under that type. RoomComponent exposes it through userInfoPresenter(), and UserInfoDialogFragment is parameterised on it. The name suggests a view, but every use treats it as a presenter, which is why its doc comment opens with a disclaimer. The fix is a pure rename to UserInfoPresenter, which matches the existing UserInfoView. Renaming is better than keeping the old name and only improving the comment, because the DI factory, the component and the fragment all spell the type out. A misleading name spreads to every one of those places.

In this factory class, UserInfoModuleProvideFactory, only the type changes. It becomes Factory<UserInfoPresenter>, get() and proxyProvideUserInfo return UserInfoPresenter, and create returns Factory<UserInfoPresenter>. The null check in get() with its "Cannot return null from a non-@Nullable @Provides method" message stays the same, and so do the constructor fields. The hand-maintained DaggerRoomComponent also needs its Provider field type, its accessor return type and its import updated. If any of these is missed, the build breaks on the type mismatch instead of failing quietly at runtime.

Other call sites may still import the old name, so a project-wide search is worth doing before I finish. There is no change in behaviour to test. The main check is that the graph compiles. A small test could also confirm that userInfoPresenter() still returns a UserInfoDialogPresenter instance.